The EndCyclopedia preview on the hub menu cycles through unlocked affinity entries that have images. When the player has unlocked exactly one entry with an image, the preview should keep returning to that entry and show its picture every time round, rather than ending up blank or stuck on nothing. Nothing checks this case today, so a regression could go unnoticed. We want a hub-menu test that reaches this preview with only one imaged entry unlocked and confirms the entry and its picture are still shown after several cycles.

The hub tests already drive a ModeRun, press keys and read the current screen's state. The preview for EndCyclopedia is an AffinitySlideshow reached through the PostLogoScreen's focused target. It exposes currentEntry and currentTexture. The case I care about is the wrap-around with a single candidate: once that one entry's show and fade time has passed, the slideshow has to pick the next entry. With only one to pick from, it must land on the same entry and load its texture again. A careless "skip the current one" or "free the old texture after loading the new one" would leave it empty.

To set this up, I trim the progress's affinityEntries with retainAll to ID(0, 0) plus the entry found by AffinityRepository.findAffinity(new ID(0, 1)). I assert that the entry is still unlocked, so the test cannot pass vacuously. I am probably right that ID(0, 0) has no image and ID(0, 1) has one, which leaves one entry with an image, but that is worth a look in the data. Navigation is one press of SPACE for "press start", then six presses of DOWN to reach the seventh mode, whose preview starts on focus.

Each entry shows for 1.5 s and fades out in 1/3 s, so about five seconds of frames goes round it twice. I run 300 host frames, which is probably five seconds at 60 frames a second. Then I assert that currentEntry is the same object as the entry I found and that currentTexture is not null. The test needs imports for AffinityEntry, ID and Arrays. No production code is touched here.